When accepting or rejecting a practice request, or cancelling an event registration, fails, the user only ever sees a generic "Accept failed", "Reject failed" or "Cancel failed". The server's own error message should be shown instead, so users know why the action failed.

Right now `acceptPracticeRequest`, `rejectPracticeRequest` and `cancelRegistration` treat a non-2xx status as failure. They then build the message from `response.body()?.error?.message`. With Retrofit, `body()` is null on an unsuccessful response, because the payload sits in `errorBody()`. So that expression always falls through to the hard-coded default, and the server's explanation is lost. The same pattern repeats across other repositories and view models.

I don't want to fix this with another inline chain per call site. I'll move to one shared extension on the response. It takes the fallback text, reads the error body, and probably returns the `error.message` from it, or the default if there is none. Each of these three methods then passes its existing default string. Success handling stays status-only.

The helper has to cope with a few cases: an empty error body, a body that is not JSON, and JSON that has no `error.message`. Each of these should produce the fallback, not throw inside `runCatching` with a parse error. The error body can probably only be read once, so the helper should read it a single time.

I should check that this file imports the helper from the API package. Tests should cover three things: a 4xx with a JSON error message surfaces that message, a 4xx with an unparseable or empty body yields the default, and a 2xx with no body still counts as success.